The cloud-doc and approval-center web screen misbehaves in several ways. When the page type needs a cloud-doc login, every intercepted navigation opens yet another web view. Closing the last web view leaves an empty, useless screen. Web views are never destroyed. Upload callbacks can fire twice. Network-check results meant for other page types trigger reloads here. An empty approval list crashes the page. The approval "apply" URL is built with its values in the wrong positions. The screen should open the login redirect once, close cleanly, free its resources, and build correct approval URLs.

In the URL-handling path, the redirect branch runs whenever the intent has `need_login_cloud_doc` set and `web_page_type` is `CLOUD_DOC`. It calls `showWebView(true, url1)` and returns true. Nothing records that the redirect already happened, so each later navigation that reaches this branch pushes another web view onto `webViewStack`. I want it to fire once per load, so I'll add an instance flag. The branch sets it, and `reloadWebView` clears it so that a full reload can redirect again. I considered checking the stack size instead, but a flag states the intent directly and does not depend on how many views other flows have pushed.

Lifecycle handling is also loose. `closeLastWebView` pops a view and removes it from `container`, then always calls `sendToJS("getData()", "")`. If that was the last view, there is nothing left to talk to, and the user is left on an empty activity. The back-press path already finishes when the stack is empty, so `closeLastWebView` should do the same: finish and return before `sendToJS`. Both paths, and the drain loop in `onDestroy`, only detach or clear the views and never call `destroy()`. I'll destroy each view once it is off the stack. In `onDestroy` I'll also stop `AuthenticatorUtil`. I'm assuming this screen is what started it, which still needs a look, because stopping a shared instance could affect other users of it.

In `onResume`, the pending file-chooser callbacks (`mUploadCallbackAboveL` or `mUploadMessage`) get an empty result but are never cleared. The next resume would invoke the same callback again, and the WebView rejects a second delivery. I'll null each one right after delivering.

`onEventMainThread(RouterEvent.TelnetEvent)` acts on any telnet event, whatever its `webPageType`. If another page or fragment triggers a check, this activity can load cloud-doc or approval content it never asked for. I'll return early unless the event's page type equals this activity's `web_page_type` extra. `TextUtils.equals` handles null on either side.

In the approval info handler, the code sets `isListedTag = TAG_LISTED`, upgrades it to `TAG_BOTH` when there is more than one entry, and otherwise reads `approvalUrlInfos.get(0).code`. An empty list therefore throws. Guarding the else branch with a non-empty check keeps the `TAG_LISTED` default. The Kotlin bridge fragment has the same pattern and gets the same guard there. Separately, the `APPROVAL_CENTER_APPLY` URL passes the gateway token before `isListed` to `String.format`. The `APPROVAL_URL_APPLY` template probably expects the listed flag first, and I need to confirm that against the constant. If so, swapping the argument order is the whole fix, and the other approval URLs do not need to change.

Tests should pin down the following:
- A second intercepted URL under the login-redirect condition returns without a new push, while after `reloadWebView` the redirect happens again.
- Closing the only web view finishes the activity without calling into JS.
- Repeated `onResume` calls deliver the upload callback at most once.
- A TelnetEvent with a different page type leaves the page untouched.
- An empty approval list yields `TAG_LISTED` and no exception.
- The apply URL has the listed value and the token in their intended positions.